Several test classes each carry their own helper for checking what the latest dialog says, and the helpers disagree. One matches on exact text, one returns only the first TextView's text and callers check a prefix, and one does a substring search. Other tests reach into unrelated test classes to borrow these helpers. We want one shared way to ask "does the latest dialog show exactly this text", so that tip checks behave the same everywhere and test classes stop depending on each other.

Today AccountsTest has a package-private recursive `find` that walks a view tree for a TextView whose text equals the given string, plus `dialogShows`, which runs it over the latest ShadowDialog's decor view. VipTest has `tipText`, which returns the text of the first TextView in the dialog. AdGateTest calls it with `startsWith`. PhotographTest's `tipShows` uses `findViewsWithText`, which matches a substring, and MediaPickerTest borrows that helper. So the same kind of assertion means different things depending on which test class is asked. A prefix or substring check can pass on the wrong text, and first-TextView only works if the tip happens to sit first.

I'm moving the exact-match pair into TestSupport as public `find` and `dialogShows` and pointing every caller at them. Exact matching is the strictest of the three, and AccountsTest already relies on it. `find` has to stay public because AccountsTest also uses it to click the "注销" button. The cost of exactness is that callers must spell out the full string. The face tip becomes "未检测到人脸，请保持正脸看向镜头", and the AdGateTest save-format title needs a trailing zero-width space, which QMUI appends to titles. That deserves a comment. After the move, the now-unused View, ViewGroup, TextView and ShadowDialog imports come out of the test files. The tests themselves should pin down the full tip texts so that any wording change shows up.